The prediction BI reporter still points at names that are being retired in a project-wide cleanup: the lazy-initialisation helper is moving to its own package, the event constant used for prediction reports is taking a name based on its numeric event ID, and the probability helper's template method is being renamed to say what it builds. Once those moves land, this reporter will no longer compile. It should use the new locations and names. Every prediction report, including download outcomes, per-item triggers, summaries and the weight template string, must still go to the same event with the same content.

Right now the reporter builds every `FunctionTask` with `EasyTraceEvents.PREDICTION_BI`. That covers the sampled download outcome with ec "3", `reportItem` with ec "5", the ec "4" report, the generic event-code report and the ec "1" trigger path behind `ReportGate`. It also imports `LazyFactory` from `util`. When the sword proxy does not intercept, the weight template string comes from `ProbabilityCalculator.getSpt()`. All three of these names are being renamed or relocated in other files, so this file has to follow them.

This is a straight reference update, not a behaviour change. I'll switch the import to `lazyinit.LazyFactory`, replace each `PREDICTION_BI` with `EasyTraceEvents.EVENT_128033`, and call `ProbabilityCalculator.buildWeightTemplate()` where `getSpt()` was. I could keep the old names as deprecated aliases so this file doesn't have to change, but that would leave two names for one event and two for one method, which is the duplication the cleanup is meant to remove. Updating every call site is cleaner. Nothing else moves: the ec codes, `setFo(pageId.toString())`, `setSty(predictionType)`, the ivar values and the sword proxy guards and IDs stay as they are.

The main risk is that the new constant carries a different event ID than the old one, which would quietly send prediction reports to the wrong event. `EVENT_128033` is probably the same value `PREDICTION_BI` held, but I still need to check that in `EasyTraceEvents`. Likewise, `buildWeightTemplate()` has to return exactly the string `getSpt()` did, because that value goes into reports. I also need to find every use of `PREDICTION_BI` in this file. There are five, spread across the download callback, `reportItem`, the two other report helpers and the trigger branch. Missing one would break the build once the old constant is gone.

Outside this file, other users of `util.LazyFactory`, `PREDICTION_BI` and `getSpt()` probably need the same update, and I still need to search the project for them. A test should check that each report path (download success and failure, item report, ec "4", custom event code, ec "1" trigger) produces a `FunctionTask` with the same event ID and the same fields as before. It should also check that the weight template string is unchanged when the proxy does not handle the call.